The generated data-binding classes for our layouts, such as the collect-message forward item, the file item, the history file screen and the quantify empty screen, mark their nullability with our own in-house annotations. Android Studio's lint and Kotlin callers don't recognise those markers, so the view fields and the inflate/bind factories look like platform types with no nullability contract. I'd like these bindings to use the standard AndroidX nullability annotations instead. Kotlin and the IDE should then see which arguments and results are non-null and which may be null, with no change to the binding behaviour itself.

Right now CollectMsgForwardItemBinding imports MaybeNull and NeverNull from the annotations package. Every public final view field carries NeverNull: the three ImageViews, the two LinearLayouts and the five TextViews. So do the inflate overloads' return values and their LayoutInflater parameters, and the View parameter of both bind overloads. MaybeNull marks the optional ViewGroup root and the Object component. The methods themselves just delegate to inflateInternal or bind with R.layout.h_item_collect_msg_forward and the default component from BindingComponents.

The trouble is that those annotation types are ours, so Kotlin's nullability inference and Android lint probably don't treat them as nullability annotations. Callers get no warning when they pass null for the inflater, and Kotlin sees the fields as platform types. AndroidX already ships androidx.annotation.NonNull and Nullable, and the tooling understands them. The binding classes already depend on androidx.databinding, so bringing in the androidx.annotation package fits naturally. I could try to teach the tools about our custom annotations instead, but that needs configuration in every consumer and is more fragile than a one-to-one swap.

The mapping is mechanical. NeverNull becomes NonNull and MaybeNull becomes Nullable, and every position stays where it is. I'm not widening or narrowing any contract. The two bind methods have no return annotation today. I'm keeping it that way, because bind can probably hand back null when the view doesn't match this layout. Marking it NonNull would be a false promise. The inline comment that says the returned binding isn't marked also names the old annotation, so I'll update it to say NonNull so it still reads correctly. The Deprecated markers on the component-taking overloads stay as they are.

There's an edge case with the imports. The two annotation types have to come from androidx.annotation, and not from a similarly named class on the classpath. The old imports must go completely. If any NeverNull or MaybeNull usage is left behind, compilation fails, which at least makes a half-finished migration easy to spot. The annotations are used as bare names, so nothing else in the method bodies needs touching.

This is part of a wider sweep. FileItemBinding uses the same annotations package and the same databindingholder.BindingComponents, and it gets the identical treatment. QuantifyEmptyBinding and HistoryFileBinding import the types from a differently named annotation package, and their component comes from binding.BindingComponents.getComponents(). They still need the same substitution. Other generated bindings probably follow the same pattern and need checking. Once nothing references the custom annotation packages, they may be removable, but that still needs a look at any remaining users. The module's build file needs androidx.annotation available, which it probably already has through data binding.

There's no runtime behaviour to test. The useful checks are that the module compiles, and that a small Kotlin caller sees inflate's return value and the view fields as non-null types. That caller should also get a compile error or warning when it passes null as the inflater. Passing null as root or component should stay accepted, and bind's result should still come through as nullable-agnostic.